Tapping "listen" on a course's chapter list crashes if the play service has not bound yet. This happens when a user starts a chapter as video and switches to audio right away. Instead, the chapter that is currently playing should start as audio once the service is ready, and the playlist should be tagged with the right course. It matters because this is the normal way users move from video to listening. It needs a regression test that covers the not-yet-bound case.

In the listen click handler, the fragment calls bindService and then reads mPlayService.getCourseid() straight away. Binding is asynchronous, so the static mPlayService can still be null at that point, and the handler throws. There is a second problem in the bind callback. When playOnceBind is set, it calls mPlayService.play(song, courseid, position), but the second argument looks like it should be the chapter id, not the course id. The chapter click handler also has an issue: it checks the https prefixes against the old currentpath rather than the clicked item's url.

I will not make the button wait for a live service. The playOnceBind path already exists for this case. When the service is null, the handler can fall through to the "different course" branch: skip setCourseid, reindex, and post PlaylistCreatedEvent. The bind callback then passes currentccid to play and sets the course id separately. The setRunstatus call in the playback subscriber needs the same null guard. When a chapter is clicked, currentpath should follow item.url, and the prefix checks should all use item.url.

The test should open course c4 and wait for both songs to load. It then clicks the second chapter, gives the video view a surface, and uses reflection to null the static mPlayService to simulate "not bound yet". After tapping listen, it asserts that the service is playing c4ch2 and that getCourseid() returns c4. For this, prepareHost has to return the PlayService it prepares. Resetting the bus first with freshBus probably keeps earlier subscribers from reacting to the events.